Renaming an image whose file name has no extension (for example "shot") does not work properly from the slider's rename action. The dialog should offer the whole name for editing, and the file should end up with exactly the name typed, with nothing added.

The rename action in the slider probably fills its edit_text field with the base name and keeps the extension aside to add back after the user edits. That works for names like "x.png", which the earlier part of this test covers. For a name with no dot, though, a split at the last '.' likely gets -1. That either throws, cuts the name down, or later adds a stray dot or extension to what the user typed. I want to treat "no dot" as "no extension": show the full name and use the typed text unchanged. A leading dot, as in a hidden file, probably needs the same care, so I'll check how the split treats index 0.

The test adds another file, "shot", to the same folder, opens it from the grid and picks action_rename. It checks that the field reads "shot", then enters "plain" and confirms with the positive button. After idle(), the folder should contain "plain" and "shot" should no longer exist.